The multi-pane web activities read and write their SharedPreferences with a bare `0` as the mode argument. That `0` covers the desktop-version flag, the always-on-display flag, and the saved last-visited URLs in SIX_HORIZONTAL_WEB. Someone reading these calls cannot tell what access mode is intended without knowing the value of the constant. The calls should say plainly that the preference files are private to the app. Behaviour must not change: the same files, keys, defaults and timing for every pane. This is a readability and consistency cleanup across the six-pane screens.

Right now SixHorizontalWeb builds six WebViews. For each one it opens the DESKTOP_VERSION preference file with `getSharedPreferences("DESKTOP_VERSION", 0)` and, if the "ON" key is true, swaps in a desktop Chrome user agent string. It then reads the last-visited URLs for "one" through "six" from SIX_HORIZONTAL_WEB, again opened with mode `0`. It checks ALWAYS_ON_DISPLAY the same way. When back is pressed a second time, it gets an editor on SIX_HORIZONTAL_WEB, still with `0`, and stores each pane's `getUrl()` before calling `super.onBackPressed`.

Nothing here is broken at runtime. The issue is how the code reads: a bare `0` says nothing. The sibling files SixVerticalWeb and ThreeByTwoWeb have the same pattern and are getting the same treatment, so the goal is consistency across the layout activities. `0` is the value of Context's private mode, so `MODE_PRIVATE` opens exactly the same file in exactly the same way. The activity extends BaseActivity, which is a Context, so the constant can be used unqualified, just as `getSharedPreferences` already is.

The code suggests another route. The DESKTOP_VERSION lookup is repeated six times in this file, identical apart from the variable name, and could be folded into a single read or a helper that returns the user agent. I'm deliberately not doing that here. It would turn a mechanical literal replacement into a structural refactor across three files, and reviewers would have to check ordering. The comments insist the agent is set before the client is attached and before any load. Collapsing the reads is worth a separate change. The same goes for pulling the long user agent string into a shared constant; it stays as is.

Edge cases are mostly about leaving existing behaviour alone, so I'll resist touching it. The comments in this file say the desktop and always-on flags are read only in onCreate, so toggling them takes effect the next time the activity is created. That stays true. The save path still writes `getUrl()` directly, so a pane that never loaded still writes null, which removes the key, and that pane comes back blank with the empty default. Keys "one" through "six", the "ON" key and the `false` defaults are untouched. Because the file names don't change, data already on users' devices keeps being read. That is the main thing to protect: any typo in a file name during the edit would silently reset users' state.

Beyond this file, the other layout activities that call `getSharedPreferences` with a literal `0` need the same replacement. SixVerticalWeb and ThreeByTwoWeb are in scope. Probably the settings screen that writes DESKTOP_VERSION and ALWAYS_ON_DISPLAY, and any other grid activities, still need a look so the whole project uses the named constant. I should grep for `getSharedPreferences(` with a `0` argument rather than rely on memory.

For testing there is no new behaviour to assert, so the test should confirm equivalence. With DESKTOP_VERSION "ON" set to true, each of the six WebViews should carry the desktop user agent after onCreate; with it false, each should keep the default. URLs stored under SIX_HORIZONTAL_WEB before launch should be the ones loaded into the matching panes. After a double back press, the stored values should match each pane's URL, with a null URL leaving that key absent. A Robolectric-style test that seeds preferences by file name would also catch a mistyped name.